The MultiClickListener no longer lines up with the screens it drives. Its storage-list branch, which swaps between list and grid layout, and its VideoPreviewActivity branch, which toggles sound on and off, still use old member names on those classes. Those names were renamed elsewhere: the view-mode accessor, the layout-mode button, the recycler view, the layout managers, the adapter's mode property, and the fullscreen/mute flag. So the listener is out of step and probably does not build. It needs to follow the current names so that layout switching and mute toggling keep behaving as they do now.

In the first branch the listener reloads media in the background. It then reads self.getListViewMode() to pick the grid or list icon for binding.layoutModeButton. It sets binding.recyclerView's layout manager to mLinearLayoutManager or mGridLayoutManager, logs the mode under "tracer2507", writes it into fileAdapter.mode, and reattaches the adapter. The host class now exposes listViewMode as a property, along with linearLayoutManager and gridLayoutManager. Its binding calls the button storageModeView and the list fragmentCopyList. FileListAdapter2 keeps the mode in typeLayoutManager, which is becoming internal so that this listener can write it. I am pointing every reference at those names. In the VideoPreviewActivity branch, the flag the listener toggles is now mIsFullScreen, not isFullscreen.

I am deliberately keeping this a pure rename. The logic stays as it is: LINEAR shows the grid icon and uses the linear manager, every other mode uses the grid manager, the tracer log stays, and the mute branch keeps its order. It shows the toast, flips the flag, sets the volume to mVolume or 0f, and swaps the iv_mute icon. The flag name still reads oddly for a mute state. Renaming its meaning is out of scope here, and the field's name is set by the activity.

Sibling listeners are being adjusted the same way, for example OptionClickListener moving to viewModel, photoAdapter.selectedPhotos and actionMode. So I only need to make sure this file compiles against the renamed members. DocumentFragment's branch untouched here still needs a look. A useful check flips the layout mode and asserts two things: the icon resource and the recycler's layout manager match the mode, and the adapter's typeLayoutManager equals listViewMode. Another check toggles mute twice and confirms the flag and the volume alternate.